Criteria used in effectivity expressions are passed around as plain strings. That allows typos and mismatched names between services and gives no compile-time checking. Criteria handling should use one shared, typed set of criterion values. Callers that collect the criteria found in an input XML should then agree with the services they call.

In this setter, I build a set of criterion names as Strings and hand it to ConfigUnifiedEffectivitiesServices.checkInputXMLForCriteria. That call fills it with the criteria present in currentXMLToSet and returns whether the XML is specific to some criteria. The collaborating APIs now use ConfigurationConstants.Criteria instead of String. These include getEnabledCriteria on the reference data, isCriteriaEnabled and enableCriterias on IConfiguredEntity, doesXMLContainCriteria, and getEnabledCriteriaFromCompiledForm. So the check's output parameter probably changes to a set of that enum as well, and a String set no longer fits.

I only retype the local set to Set<ConfigurationConstants.Criteria>. I keep it as a HashSet, and the return value and how it is used stay as they are. Any later code in this method that reads the set as strings, for logging or comparison, still needs a look. The same change is already made in ConfigUEAbstractOperationImplementer, and similar callers may need it too. A test should confirm that an XML naming a criterion yields the matching enum value in the set, and that the criteria-specific flag is still correct.